When a request code needs several permissions that share a display group, such as coarse and fine location, only the first denied permission of the group is ever asked for. The rationale dialog correctly shows one entry per group, but its OK button and the direct system request also ask only for that one permission, so the others in the group stay denied. The app then cannot use features that depend on them. The dialog should keep showing one entry per group, while the system request asks for every permission of the request code that is still denied.

Right now both the activity and fragment request paths take the denied permissions for the request code and replace that array with the output of `filterPermissionsByGroup`. The filtered array then drives everything: the `filterShowRationalePermissions` check, the dialog, and the permissions handed back through `onPermissionOkClicked`, which passes them unchanged to `requestPermissions`. When the helper groups coarse and fine location together, fine location is dropped before anything reaches the system, so it is never requested.

The grouping is only meant for display. I'll keep the filtered result in a separate variable, `groupedPermissions`, and use it only for the rationale check and the dialog. `deniedPermissions` stays the full unfiltered list, which the direct request branch, probably further down in each method, can use as is. That branch needs a look to confirm it really requests `deniedPermissions` and not the grouped array.

The OK listeners are the harder part. They receive only what the dialog passes them, and that is the grouped subset. I could widen what the dialog carries, but then the dialog would either list duplicates or need a hidden second list. Instead, both listener factories already have `requestCode`. I'll add a small private helper that recomputes the still-denied permissions from `getPermissionsRequired(requestCode)` through a fresh `PermissionHelper` built on `ApplicationData.getAppContext()`. The listeners will request that list. Recomputing when the click happens also covers a permission granted some other way while the dialog was open, so it isn't requested again. If nothing is denied by then, the helper falls back to the permissions the dialog passed in, so the call never receives an empty array. I'm relying on the application context being available whenever a dialog can be clicked, which seems reasonable but is worth checking.

The detached-fragment case does not change. With a null activity the rationale array stays empty and the flow goes straight to the fragment, which should now get the full denied list. The existing comment about coarse and fine location needs updating, because it currently describes the dropping behaviour as intended.

A test should use a request code that needs two same-group permissions, both denied, with a helper that groups them. It should check that the dialog receives one permission while the OK click requests both. It should also check that the direct request, with no rationale needed, includes both. A further case should grant one permission before OK and check that only the remaining one is requested, and another should cover the fallback when everything is already granted.